The paging base classes import SmartRefreshLayout's OnRefreshLoadMoreListener under the alias OnItemClickListener. That name suggests a click handler, not a refresh and load-more callback, which misleads readers. The listener should be referred to by its real name everywhere.

In BasePreloadActivity, initPreloadView registers an anonymous object on the refresh layout. The object's type is written as OnItemClickListener. That is only an import alias for com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, and it reads like a BaseQuickAdapter item-click interface, especially since BaseQuickAdapter is imported in the same file. Nothing is broken at runtime. The problem is the misleading name, and it could clash if someone later imports a real OnItemClickListener.

I'll drop the alias, import OnRefreshLoadMoreListener plainly, and use that name for the object's supertype. Keeping the alias and adding a comment would leave the confusion in place. The same alias and the same usage appear in BasePreloadFragment, BaseMvpActivity, BaseMutableMvpActivity and BaseMvpFragment, so I'll fix all of them the same way. The onLoadMore body and the rest of each listener stay as they are. Behaviour doesn't change, so no new test is needed beyond the project still compiling.